The command handlers for looking up another player's coins, /cset and /cadd all store the targeted player in a local variable called just `z`. Its name says nothing about its role, and the comments that explain the offline-player case refer to it by that name too. This makes these handlers harder to read and review. I want the variable renamed to something that clearly means "the player being acted on", with the explanatory comments updated to match. Every message, console line and config value must stay exactly as it is now.

Right now three branches in the command handling get a player with `getServer().getPlayer(args[0])` and keep the result in a local named `z`. One shows a message saying how many coins that player has. The two-argument /cset branch parses an amount, loads the config, writes the amount under the player's name as a string and saves. The two-argument /cadd branch reads the stored string, parses it, adds the parsed argument and writes the total back as a string. In each branch `z.getName()` is used several times: as the config key and in the chat replies, and in /cset and /cadd also in the `System.out.println` log lines.

Nothing is broken here. The problem is readability. In these handlers `p` is already the sender, and a second one-letter name for the other player makes it easy to confuse who is being charged or credited. The comments about a missing or offline player also talk about `z.getName()` failing. Those notes are useful, but they only make sense once you know what `z` is. A descriptive name lets each line read on its own.

I'm going with `target`, because that is what the player is in every one of these commands: the one named in `args[0]`. I also considered widening the scope of one shared variable, or pulling the lookup into a helper. I'm rejecting both for now. The lookup sits inside the `try` in some branches and before it in the /cset branch, and changing where it sits would change which catch block sees a failure. This is meant to be a rename only, so the declarations stay exactly where they are and only the identifier changes. The comments that mention `z.getName()` change with it, so they don't point at a name that no longer exists.

Since the behaviour must stay the same, I have to update every use in each branch. That covers the config key in `config.get` and `config.set`, each chat message, and each println in the FileNotFoundException, IOException and InvalidConfigurationException handlers of /cset. If I miss one, the code won't compile, so any leftover shows up right away. Each declaration is local to its own branch, so the new name can't clash with anything outside it. I still need to look at the other handlers the comments mention, cheal and cequip, in case they use the same `z` pattern and should get the same name for consistency.

The edge cases stay exactly as they are. When the target is offline, `getPlayer` still returns null, and the call on it still lands in the same catch-all with the same message: "Playername does not exist!", "The Player must be online!" or "Player has no account or use an integer!". A non-integer amount still reaches the NumberFormatException path in /cset. A missing account in /cadd still makes `parseInt` fail on null. Values are still written with `String.valueOf`, so the `(String)` casts elsewhere keep working.

A test should confirm that nothing a user or the config file can observe has changed. For an online target, /cset NAME 30 should store the string "30" and reply with the same "You set NAME -> 30 Coins!" text. With "30" already stored, /cadd NAME 15 should store "45" and report a total of 45. An unknown or offline name should still give the existing catch-all message for each command, and the lookup command should still print the stored value for an online player.